Several screens use unclear single-letter names to reach the skin-support resource loader and the photo picker, for example `a_2.a().b(...)` and `b_2.a()`. These calls are hard to read and hard to check against the libraries' documented APIs. They should go through the readable entry points, `SkinCompatResources.getInstance().getDrawable/getColor` and `PhotoPicker.builder()`, with the same behaviour on every screen.

In this activity, the floating suspend icon gets its drawable through `skin.support.a.a.a_2.a().b(R.drawable.literature_club_corpus)`. The select-image handler starts the picker with `b_2.a()` from `me.iwf.photopicker`. From how they are used, `a_2.a()` is probably the skin resources singleton, `b(...)` its drawable lookup, and `a(...)` its colour lookup. `b_2.a()` looks like the picker's builder factory. So I swap each one for the named call: `SkinCompatResources.getInstance().getDrawable(...)` and `PhotoPicker.builder()`, and I change the import to match. The related files make the same substitution. `a(...)` becomes `getColor` and `b(...)` becomes `getDrawable`, so keeping that mapping straight is the main thing to get right.

I leave the chained builder options `.a(9).b(true).a(true)` as they are. Their named equivalents are unclear, and guessing them could change how the picker behaves. After the edit the build has to compile, and skinned drawables still need to change with the theme. A quick manual check that the picker opens with the same options would cover this screen. A grep for any remaining `a_2` or `b_2` uses across the project still needs doing.